The order screens have magic numbers scattered through them. Order states appear as bare integers (-1 and 0 through 5) in several switch statements and comparisons. The customer-service phone number is written as a literal string in more than one activity. The list-loading call passes a bare 1 as its load-mode argument. This makes the code hard to read and easy to get out of step when a state code or the hotline number changes. Each meaning should be defined once, in a shared place, and every screen should refer to it by name. Behaviour must stay exactly the same.

Today the order list activity reads an "OrderType" intent extra and parses it to an int. It switches on -1, 0, 1, 2, 3, 4 and 5 to choose the toolbar title: closed, all orders, waiting for payment, waiting for shipment, waiting for receipt, succeeded, and bought out. Inside the adapter's item binding it switches on item.getState() using the same numbers (except 0), this time to show or hide the action row and the customer-service, cancel, pay and receive buttons. The order details activity repeats the same pattern in its state switch and in onStart, where it tests getState() == 1 to restart the countdown. Both activities build an ACTION_CALL intent from the literal "tel:" plus "0000-00000000". The list activity also calls getData(..., 1) in two places: the initial load and the refresh after onActivityResult returns RESULT_OK.

The trouble is that the meaning of each number lives only in the Chinese toolbar strings and inline comments. Anyone changing a state code or the hotline has to hunt down every copy in several files. The OrderAll and OrderDetails call sites would otherwise have to stay in sync by hand.

My plan is a small constants holder for order states and another for the phone number. The order state constants are ORDER_CLOSE, ORDER_ORDER_ALL, ORDER_WAITING_PAY, ORDER_WAITING_POST, ORDER_WAITING_RECEIVING, ORDER_SUCCESS and ORDER_NO_COUNT. The phone constant is KEFU_PHONE. An enum would read better, but the values arrive as raw ints from the server and from an intent string, and they are used directly as switch labels. Plain static final int fields keep those switches valid as compile-time constants and avoid any conversion layer. Making the fields final is essential, because a non-final field cannot be a case label. For the load-mode argument I will use a named IS_INIT instead of 1. It probably belongs alongside getData in BaseListViewBindData, and I still need to check whether it already exists there or has to be added with the value 1.

Edge cases are mostly about preserving values exactly. ORDER_CLOSE must stay -1 and ORDER_ORDER_ALL must stay 0, since the "all" filter is sent to the server as the OrderType string. Each remaining constant must match the literal it replaces, or titles and button visibility will silently shift. The item switch still has no case for 0, and the details switch has no case for the bought-out state. That is fine as long as I don't invent new branches here. The phone constant must keep the same string so the dial intent is unchanged.

Beyond the two activities I'm touching, I should search the project for other comparisons against getState() or for places that put "OrderType" into an intent. Those are probably the launchers of this screen with 0 through 5, and they should use the same names so the whole flow agrees. Any other copy of the hotline literal should point at the phone constant too.

For tests, the key thing to pin down is that each state constant keeps its current number (-1, 0, 1, 2, 3, 4, 5 in the order above), that IS_INIT equals 1, and that KEFU_PHONE equals the current literal. A simple check that the toolbar title for each OrderType and the button visibility for each item state are unchanged would catch any mis-mapping.